Inspecting Oracle procedures and functions goes wrong on their parameter lists. A routine with no arguments, or a function with a return value, trips over a row that has no argument name, and real parameter names lose their first character. Parameter lists should match what the database actually defines.

The loop over `listings` builds a `ParameterInfo` for every row. It takes the name from column 1 and always cuts off its first character with `substring(1)`. Two things go wrong. First, the listing contains a row with a null name, which stands for an empty argument list or for a function's return value. For that row, calling `substring` on null fails, before any parameter gets added. Second, dropping the first character mangles every genuine name. I'll skip rows whose name is null before any type handling, and pass the name through unchanged. Skipping is better than trying to turn that row into a return type, because it is not a parameter.

The CHAR_LENGTH branch for `DataTypeInfo` stays as it is. The PostgreSQL inspector gets a similar fix for functions without arguments, so both inspectors should now give an empty list in that case. Callers that may have made up for the missing first character probably need a look. Tests should pin down three things: a procedure with no arguments yields zero parameters, a function's return row is not counted, and parameter names come through whole.